The screen-related classes, such as the stream web view client, copy the `screen` field into throwaway locals before using it. Some also read `SingleMatchScreen.channelUrl` into locals that are never used. This makes simple handlers hard to read. Please tidy them up without changing behaviour.

In `onLoadResource`, the code copies `this.screen` into a local `screen`, then copies it again into `screen2` just to increment `attempts`. Both copies point to the same object that the field holds, so they add nothing. The attempts cap still depends on `screen.attempts < 2`, and on each capture the code sets the static `SingleMatchScreen.channelUrl`, dismisses the dialog and destroys the WebView. All of that should stay exactly as it is. I will use the field directly and increment `screen.attempts` in place.

The same pattern shows up elsewhere. `LiveCountdownTimer` shadows its field with two local copies. `SingleMatchClickListener` copies the screen and reads `channelUrl` into four unused locals. I will clean those up in the same pass. A field that never changes gives the same object as a local copy, so behaviour should be identical. Tests should confirm that `attempts` still counts up and stops at two captures, and that each click action still calls the same screen method.